On the home screen's hot-products row, a discounted product shows its original price as the big price, even though the struck-through price already shows that original. Shoppers should see what the item actually sells for. The customer-chat page should also receive the user's full metadata, the uid and the phone number, not a cut-off value. Both need tests.

Today HomeFragmengHorizontalAdapter always fills tv_money with "¥" plus getPrice(). For a special item, tv_original_price also shows getPrice(), struck through, so the sale price appears nowhere. The fix is to put getFinal_price() in tv_money and leave the struck-through view alone. Non-special items now show getFinal_price() in tv_money too, the same value their original-price view already shows. To pin this down, I add a HomeTest case that reads the fourth banner's products from /home and checks that the first one is marked is_special. It then scrolls to that product's cell and asserts tv_money equals "¥" plus final_price, with no space, and tv_original_price equals "¥ " plus price, with the space. If the fixture ever stops putting a special product first, the assertTrue fails early and says so.

For chat, the existing check only asserts that the loaded URL ends with "&metaData=" plus getMedata(app). That is a plain string match, so it passes even when the '&' inside the metadata splits the query and a real parser sees only the uid. I add a check that Uri.parse of the loaded URL yields a metaData parameter that contains "&tel=". How the value reaches the URL still needs a look so the parameter survives parsing whole. The tel part is probably where the value gets cut off.